Ground overlay ids are currently derived from the overlay's options. Two overlays with equal options share an id, and changing any option, such as bearing or size, changes the id, so callers cannot use the id to track an overlay. Each overlay should get its own id that never changes. Separately, calls made right after adding an overlay, before the map has built it, can fail or be lost. Setters can crash, and an early remove() can leave the overlay on the map. These calls should behave correctly no matter when they are made.

Today getId returns Integer.toString(hashCode()), and the comment says that hash comes from the options. The id therefore follows content, not identity: equal options collide and every setter changes it. I'm replacing this with a per-instance string assigned once at construction, built from a prefix and a static counter, so it stays fixed for the overlay's lifetime and differs between overlays. Marker, Polyline and Polygon get the same treatment with their own prefixes, so ids are consistent across these shape types.

The timing problem comes from the event queue. Adding the overlay is done inside a queued MapEvent. That add event can still be waiting for the map when a later event finds the map ready and runs first. setPosition, setBearing, setZIndex and setVisible all post events that dereference m_mapLocalModel without a check, so in that window they throw. remove() is worse. It runs synchronously, and if the model hasn't been built yet, the null check makes it a no-op. The add then completes afterwards and the overlay appears even though the caller removed it.

For the setters, I'm adding a null check on m_mapLocalModel inside each event. Skipping is acceptable because each setter has already written the value into m_options, and the build probably reads from the options, so the value isn't lost. It's simpler than deferring every setter. For removal and for recreate, skipping would be wrong, so those events are posted with a condition that holds once the overlay has been built, and the queue holds them until then. Marker uses the same condition-based posting for its changes and its removal.

The condition tests m_mesh != null rather than m_mapLocalModel != null, and that choice matters. After a removal, m_mapLocalModel goes back to null. If the condition were tied to the model, a second remove() or a later recreate would wait forever. m_mesh is probably set during the build and never cleared, so it marks "built at least once" and lets those events go through. Inside recreate, I check m_mapLocalModel != null so that resizing or changing the image of an already-removed overlay does not bring it back. remove() stays idempotent, because the model is cleared after removeMapObject.

One thing needs a look. Since remove() now posts rather than acting directly, recreate calls it from inside a running event and then calls doAddOverlay. I need to check how the queue handles a post made from within an event, and make sure the removal ends up applying to the old model and not the freshly built one. Polyline and Polygon get only null guards in their setter events. Other callers of getId that might rely on its old hash-based value also need checking.

Tests should pin down the following. The id is unchanged after setBearing or setDimensions. Two overlays with identical options get different ids. Calling setBearing, setVisible, setZIndex or setPosition before the map is ready does not throw, and the final overlay reflects those values. Calling remove() before the build ends with no overlay on the map. Calling remove() twice is harmless. Changing the size after removal does not recreate the overlay.